The class in app.core that holds the theme setting (light, dark or the system's) is called PreferenceStrings. That name says nothing about what the class does, so readers of the preferences screen, the map fragment and the DI modules are misled. Rename it after its role everywhere it is used, with no change in behaviour.

PreferenceStrings already carries a doc comment saying it is the theme setting: its stored value and the theme it applies. The name sounds like a bag of string resources instead. PreferenceFragment exposes it as the preferenceStrings property. It resolves through FragmentDependencies index 2 and is used by PreferenceClickListener to call setValue on a theme change. The same type is injected into PreferencesViewModel and Theme, built in ModuleDefinitions, registered as a createdAtStart single, and fetched by DeferredProvider for BaseMapFragment. I could add a typealias or only rename the field. A plain rename of the class and every reference keeps one clear name, though.

In this fragment the import and the lazy property become ThemeSetting/themeSetting. The FragmentDependencies index 2 lookup stays the same, and its cast becomes ThemeSetting. Every other call site has to move in the same change, or Koin lookups by class and the casts will fail to compile. A test should check that changing the theme preference still sets the value, and that the startup default is still set and applied.